The screen for adding, editing or deleting a port on a shared charging station falls over whenever a Parse lookup fails. If the station or port cannot be fetched, the code carries on with a null object and crashes. The spinner keeps spinning and the user is told nothing. Failed background saves and updates are also silent.

There is a second problem. Choosing a charging level always rebuilds the connector choices, even when the level's connector list has not changed. That can wipe out a connector that was already chosen or loaded for an existing port.

Failures should stop the action cleanly, hide the progress indicator and show the error message. Connector choices should only reset when the level actually needs a different list.

Today the level spinner's onItemSelected sets levelType, then always assigns selectedArrayRes from getConnectorArrayRes(pos) and calls updateConnectorOptions(). Spinner listeners fire on initial layout and when a selection is set in code, for example when an existing port's level is loaded. So the connector list is probably rebuilt, and the connector selection reset, even when the list would be identical. I'll compute the array resource first and only reassign and rebuild when it differs from selectedArrayRes. One thing needs a look: the initial value of selectedArrayRes must not match a real resource id. If it did, the first selection would never populate the connector spinner.

The bigger issue is the synchronous query.get(...) calls for the station and the port. Their ParseException handlers only print the stack trace and fall through. The code then creates the new ParseObject while station is still null, or calls port.put / port.deleteInBackground / port.getInt on a null port, which is a NullPointerException. In each of the save, update and delete paths I'll hide the indeterminate progress bar, toast e.getMessage() and return.

The port-loading path near the level and connector read doesn't show the progress bar, so there I'll just toast and return. Returning from that method probably leaves the form at its defaults, which beats crashing. I'm using `this` as the Toast context there because those calls run directly in the activity, not inside a callback.

The save callback for a new port and the update callback for an existing one currently do nothing when e is non-null. I'll add an else branch in each that toasts the message, using SharedStationAddPortActivity.this as the context. I should also check whether those callbacks already clear the progress indicator on failure; if not, it keeps spinning after the toast. The delete callback's failure branch also still needs a look.

Tests should cover a few cases. When a station or port lookup throws, there is no crash, a toast appears, the progress bar is hidden, and nothing is saved or deleted. A failing save or update shows the error and does not finish or navigate up. Reselecting a level that maps to the same connector array keeps the current connector. Switching to a level with a different array refreshes the connector list.